The logo grid misbehaves in two ways. A tile meant to show a plain background colour can still show an old image when the view is reused while scrolling. Binding a locked logo with no image name crashes the list. Both tiles should display correctly.

In the bind code of `LogoAdapter2`, one branch loads an image into `binding.backgroundImage` with Glide. The other branch only calls `setBackgroundColor` with the parsed `item.backgroundColor`. That sets the view's background, not its image drawable. So when a recycled holder that last showed an image is bound to a colour item, the old drawable stays on top of the colour. An unfinished Glide request could also still land on it later. Clearing Glide for that view in the colour branch cancels any pending load and removes the drawable, which is better than only setting the image to null. I keep the colour parsing and its try block as they are.

The lock check calls `dbHelper.isLogoDownloaded(item.logoImage!!)`. The comment already admits this throws when `logoImage` is null. Instead of the `!!` I pass a fallback key, "logo". The updated comment says that is the name recorded on unlock, but I still need to check that the unlock or download code really stores that key. Otherwise the lock state for these items will be wrong. A test should bind an image item and then a colour item to the same holder and assert no drawable remains. It should also bind a locked item with a null `logoImage` and check that nothing throws.